The registration screen has every backend endpoint it calls written out as a full literal address inline. That covers the phone-existence check, the old-system-user check, the username-existence check, the registration submit and the SMS code request. Changing the server host or any path means hunting through this activity and probably other screens that hit the same endpoints. I want these addresses kept in one shared place that every screen draws from, so that switching environments or fixing a path is a single edit.

RegisterActivity passes hard-coded address strings into getPhoneTest, getUserOld, getUserNew, getRegist and getSmsCode. These calls are spread through onClick and nested Volley response listeners. The host and path structure are repeated five times in this file alone, and other activities probably repeat some of the same ones. The request methods already take the address as a parameter, so nothing about the network flow needs to change. Only the argument at each call site does.

I'm pointing each call at a static field on a shared Url class in com.qualabex.tool: PHONE_ISUSER, TestOldUser, TestNewUser, Regist and PHONE_SMSCODE. I considered putting constants at the top of this activity, since that is the smallest move the code suggests. It would still leave every other screen with its own copy, so it doesn't solve the maintenance problem. A resource string is another option, but it would need a Context at each use, whereas plain static fields read anywhere. The field names are mixed in casing, which is odd, but they have to match whatever the shared class declares.

The Url class itself has to exist, or be extended, with values that reproduce the current addresses exactly. That includes the slight path differences: some paths sit under "api/user", while the old-user check and the regist path sit directly under "app". Otherwise one check silently hits a wrong path. Other activities using the same endpoints should migrate too, but that still needs a look. A test should confirm each constant equals the address it replaces. It should also confirm the registration flow still chains phone check, SMS code, old-user check, new-user check and registration unchanged.